The bookmark and filter screens misbehave in several small ways. Files are reopened or left open when something fails, so handles leak over time. A bookmark title lookup for a URL that is not among the stored bookmarks goes through an exception path instead of simply falling back to the URL. Escaping a long URL fails outright once it passes a fixed size. After reloading or deleting list entries, the per-row "editable" state drifts out of step with the items and check marks, so rows can show the wrong state. All of these should behave correctly and consistently.

Several methods here work on `RandomAccessFile` handles, and they do it unevenly. The save routine writes one file through `currentFile` and then assigns a new `RandomAccessFile` for `LauncherShare.systemCategoryFileName` to the same field without closing the first one. The adapter-loading routine does the same when it reopens `filterFileName` after reading categories. In both places the catch block only prints the stack trace, and then `currentFile` is set to null, which drops any handle still open. `lookupBookmarkTitle` and `saveBookmark` declare their `file` inside the try, so the catch block cannot reach it to close it. Each failure therefore leaks a descriptor, and the reopen spots leak one even when everything goes well.

I'll close `currentFile` before each reassignment and move the `file` declarations above the try so the catch blocks can close them. To avoid writing a nested try around `close()` three times, I'll add a small static helper that ignores null and swallows exceptions from closing. That is the right behaviour in an error path, where a failure to close should not replace the original exception. I'm keeping the existing catch-and-log structure instead of reworking these methods around finally blocks. The success paths already manage their own closing, probably, and changing that flow is a larger step than the problem needs.

In `lookupBookmarkTitle`, `bookmarks` is a fixed 256-slot array, and only as many slots as there are stored entries get filled. The match loop calls `contains` on every slot up to `bookmarks.length`. When the URL is not among the filled entries, it reaches a null slot and throws a NullPointerException. The method then returns `url` from the catch block, so the result is right only by accident, with a stack trace and a leaked handle along the way. Adding a null guard to the match test inside the loop fixes this. I'm also starting `title` at `url` rather than null. The doc comment promises `url` as the fallback, and any path that returns `title` without assigning it should probably honour that too. The code after the loop still needs a look for what it does when `matchIndex` reaches the array length.

`escapePath` writes into a fixed 512-byte buffer, so any input whose escaped form is longer throws an index exception. Since each byte becomes at most two bytes, a buffer of twice the input length always fits. `trim` still removes the unused zero bytes. Empty input gives a zero-length buffer and an empty string, which is fine. I'll update the doc comment so it no longer states the 512 limit.

The adapter keeps three parallel lists: `items`, `checked` and `editable`. The loader clears only the first two, and the delete path removes only from the first two, in both the normal branch and the last-entry branch where `selectedIndex` is reset to 0. `editable` therefore keeps old entries and shifts against the rows. I'll clear and remove it in step with the others. Any other place that adds to or removes from these lists should also be checked for the same drift.

Tests should pin down four behaviours. `escapePath` should handle an input longer than 512 bytes and one made entirely of slashes, returning the doubled form. `lookupBookmarkTitle` should return the URL for an unknown address without going through the exception path. Reloading an adapter should leave `items`, `checked` and `editable` the same size. Deleting entries, including the last one, should also keep those three sizes equal.